The shared helper class `Utils` has a name too generic to tell what it is for, and its date helper `getCalenderDate` is misspelled and hides that it parses a date-time string into a Calendar. Call sites should read clearly, so both names need to be clearer across the app.

Right now this note view holder imports `com.melmetra.fittr.utils.Utils`. It calls `Utils.logException` in the catch that falls back to the raw note text. It also calls `Utils.getCalenderDate(note.updatedAt!!)` twice to build the date and time label in `tvTime`. Once the helper class becomes `AppUtils` and the parsing method becomes `parseDateTimeToCalendar`, the old references stop compiling. So every caller has to move over at the same time, including the other note view holder, the session details, coach category and recipe details fragments, and probably more.

I am not keeping a deprecated `Utils` alias to forward calls, because that would leave the vague name in use. Behaviour here stays the same: `updatedAt` is still force-unwrapped, and the label is still formatted date, " | ", formatted time. A test should check that `tvTime` shows the same text as before for a known `updatedAt`, and that the exception fallback still sets the original note.